The lyric-fetching code in LyricLoader reaches the HTTP layer through names like d_2, d_3, e_2, a, b and g. These say nothing about what they do, so the method is hard to read and risky to change. The same request/response types are used across the project's loaders. They should read as what they are: a GET request builder with a tag, a response with a success check and a result. The lyric lookup must behave exactly as before.

Today the lyric lookup does two requests. The first is built from the artist and title and tagged with the class name. It runs through g() and is checked with a(), and its string body is read from the field a. If the JSON status is 200, the payload goes through decodeLyric and an lrc URL comes out. The second request fetches that URL the same way. When the response is non-empty it is saved through saveLyric and returned. The logic is fine. The trouble is that the HTTP helpers carry meaningless names: a() for success, a for the body, b for the tag, g() for a synchronous string call. The same letter even serves as both a method and a field.

I'm renaming at the type level, not wrapping the old types in local helpers. The same classes appear in ChartSongLoader and SongSearchApi, and those move together to ANRequest, GetRequestBuilder, ANResponse, tag, isSuccess, result and executeForString/executeForJSONObject/executeForJSONArray. A wrapper in this one file would leave everyone else with the cryptic names. Probably other users of these classes and the SongInfo accessors need updating too, and I still need to check that every call site compiles against the new names.

This is purely a rename. Control flow, the status check, the empty-content guard, the saveLyric arguments and the StringCrypt calls all stay as they are. The second request still sets no tag, as before. A test should confirm that a successful response with status 200 still leads to the second fetch, and that the non-empty content is saved and returned. A failed response or an empty body should still skip saving.